The login and register screens now live in a separate login module, and common toast helpers live in a shared library. UserLoginUtil still points at the old app-local login activity and the old toast helper. It should open the module's login screen and use the shared toast, so login prompts keep working.

Right now UserLoginUtil imports UserLoginActivity from the app's own ui.login package and GMToastUtil from com.sytalio.lib.utils. When the user is not logged in, the login check shows the "怎么说也要先登录吧" toast and calls startLoginActivity. That method builds an explicit Intent to UserLoginActivity.class and starts it. Because the screen has moved to com.gm.login.user.login, this code refers to a class that is no longer where it points.

I'll switch the imports to com.gm.login.user.login.UserLoginActivity and com.gm.lib.utils.ToastUtil. WebviewActivity now targets UserLoginActivity_, which is probably a generated subclass. That suggests a hand-built Intent to the base class would launch the wrong component, so I'll delegate to UserLoginActivity.start(context) and let the module decide how it is launched. I still need to confirm that this static method exists and handles contexts that are not activities. The isLogin check itself stays as it is. A test should pin down that a logged-out call returns false, shows the toast and launches the module's login screen.